The job tests drive the student app by calling performClick() on views directly and by reading TextView text straight from the view tree. A click therefore fires even on a view that is hidden, off screen, or covered. Text is read whether or not anyone could see it. A test can pass on screens a real user could never use, or read text that is not actually shown. The tests should tap and read the way a user does, so they only pass when the UI is really usable.

Right now SmartBeansJobTest calls performClick() on the banner's iv_banner and on the header's iv_right. Its text helper is a static method that casts the found view to TextView and returns getText(). Neither checks visibility, layout or whether the view is on screen. The sibling tests use the same pattern: UpdateCheckJobTest, ErrorBookExportJobTest, WorkPackageJobTest and ErrorBookPracticeJobTest. WorkPackageJobTest and ErrorBookPracticeJobTest wait on getVisibility() == View.VISIBLE, which only checks the view's own flag. I want one shared notion of "a user can see this" and one shared way to tap. Those belong on AppHost, which every test already reaches through mHost. Putting them there beats patching each test with its own visibility checks.

So I'll replace each performClick() with mHost.tap(view). The text helper becomes an instance method that returns mHost.text(view) when AppHost.seen(view) holds and null otherwise. It has to stop being static because it now uses mHost. Returning null rather than throwing matters, because callers poll inside runUntil lambdas. A view that isn't seen yet should just keep the wait going. The existing assertEquals calls will then fail clearly if the text never shows up. The TextView import goes away and the AppHost import comes in. The same edits repeat across the other job tests. Tests should pin down that taps and text reads only succeed on views a user can actually see.